The step runner that drives the app from a steps file or standard input only knows tap, type, back, menu and wait. Screens that need a swipe gesture, such as pulling to refresh or dismissing a list item, cannot be exercised. Add a swipe step that targets a view by its id name.

The Start runner reads each step line, splits it into parts p, and switches on p[0]. "tap" and "menu" take the rest of the line as a single argument. "type" takes p[1] and an optional p[2], and "wait" parses p[1] as milliseconds. There is no step for a gesture, so I add a "swipe" case that calls app.swipe(p[1]) with the id name, in the same form as "type". The app helper probably has no swipe method yet, so I have to write one in that class: resolve the id name the way type does and dispatch a swipe motion on that view under Robolectric. The direction is still open. I keep it fixed for now instead of adding a direction argument.

If the name is missing, p[1] throws the same way it already does for "type" and "wait", so I leave that behaviour alone. The Javadoc listing the step syntax also needs "swipe <idname>" added. A test should pin down that a swipe step on a known view fires its gesture handling, for example by triggering a refresh, and that the screen printed afterwards reflects it.